The launcher that starts the app with a phone's device state has two gaps that keep tests of the settings-driven screens from being written. First, the device it gives never says whether the app may write system settings, so a test cannot check how the power-mode page behaves before that permission is granted and after it. Second, the screen's visible text can only be printed, so a test cannot read it back and assert on it. Tests need the device to start without write-settings permission, a way to grant it partway through a test, and the visible texts returned as values they can check.

Today giveDevice sets battery, memory and storage state, and writes screen brightness 128 and a 60000 ms screen-off timeout into Settings.System. It says nothing about the write-settings app op, so whatever the app decides about permission to change system settings rests on Robolectric's default. That is not a state a test picked on purpose. A power-mode page that applies brightness and timeout probably checks this permission first and sends the user to the manage-write-settings screen when it is missing. To test both paths, the starting state has to be definite and the test has to be able to change it.

I will make giveDevice finish by denying the permission. A separate public method, allowWriteSettings(boolean), will set the mode through the shadow of AppOpsManager. It takes OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name, and sets MODE_ALLOWED or MODE_ERRORED. Setting the app op is better than poking some flag inside the app, because the app presumably asks the framework through Settings.System.canWrite, and that consults the app op. Routing the state through the same place keeps the test honest about what the device reports. I use MODE_ERRORED rather than MODE_IGNORED as the "no" value because it is the ordinary refusal. I call the method from giveDevice so every test that starts from the launcher's device state begins in the denied state. A test like the power-mode one can then click once and expect an intent for ACTION_MANAGE_WRITE_SETTINGS, call allowWriteSettings(true), click again and expect brightness, auto brightness and timeout to be applied. The Javadoc on giveDevice should say that writing settings is not allowed yet, so nobody is surprised.

The second gap is printTexts, which walks visible views and prints each non-empty TextView's text. Tests want these strings, not console output. I will replace it with texts(View), which returns a List<String> in the same order. It skips a view that is not VISIBLE by returning an empty list. It takes the text of a TextView with non-empty text and does not descend further. It recurses into ViewGroup children otherwise. The order stays depth-first, matching what printTexts printed. The screenshot method keeps printing: it prints texts of the root and of each showing dialog's decor view, one per line. Its output stays unchanged. I convert CharSequence to String so spans do not leak into comparisons.

One edge case is that TextView subclasses such as buttons with text are treated as leaves, as before. A TextView with empty text falls into the ViewGroup branch, fails that check and contributes nothing. Invisible subtrees vanish entirely, including GONE and INVISIBLE.

Since printTexts disappears, any other caller needs a look. The shared test base class probably builds its screen-text helper on texts, and new screen tests assert on its joined result.

Tests should pin down that a fresh device has the permission denied, so the first tap opens the system permission screen. After allowing, the mode's brightness, auto-brightness off and timeout should be written. The returned texts should contain values like the health and usable-time strings the screens display.